Several click handlers across the activities run SQL that has one `?` placeholder but pass two values to bind. Android's `execSQL` rejects extra bind arguments with an exception. So tapping these views does not delete or look up the named row. It fails partway through the handler, and the rest of the handler's work never runs. Each statement should get exactly the one value its `WHERE name = ?` asks for, so these clicks complete normally. The same mismatch appears in several files, and all of them need the same correction.

In this activity, several click paths open a `SQLiteOpenHelper`, get a writable database and call `execSQL` inside a try block. The finally block closes the database and then the helper. Each statement has the form `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, so it has one placeholder. The `String[]` passed with it, however, holds two strings. This holds for `db1`, `db26`, `db32`, `db48`, `db70`, `db79` and `db81`.

The problem is the count mismatch. When binding, `SQLiteDatabase.execSQL(String, Object[])` checks the number of arguments against the number of parameters in the compiled statement. More arguments than parameters produces an `IllegalArgumentException`. The finally block still closes the database and helper, but the exception leaves the handler. Everything after that call never runs: the file write, the delayed visibility change, the intent start and the other helpers further down. I should confirm whether anything above these handlers catches the exception. Probably nothing does, and the click just crashes.

The fix is to give each call a one-element array holding the first string, which is the value currently in the placeholder's position. I considered the other reading the code allows: widening each statement to `name IN (?, ?)` or `name = ? OR name = ?` so that both strings bind. That would change which rows a `DELETE` removes and which a `SELECT` matches. The statement text is the clearer statement of intent, and nothing suggests that the second value belongs to it. I will keep the SQL exactly as written and trim the argument list to match.

The same two-values-for-one-placeholder pattern appears in other activities and needs the same correction. In one of them the array ends with a trailing comma. I can leave that comma after the single remaining element, because Java allows a trailing comma in an array initializer. Beyond the files I am looking at, I should search the whole project for every `execSQL` call that passes bind arguments and count placeholders against array length. A mismatch I miss will fail in the same way. Some of these statements are `SELECT`s run through `execSQL`, which is not the usual way to query and returns no rows. Whether that should become a `rawQuery` is a separate question and needs its own look. Reducing the argument count does not settle it.

Edge cases are few. The bound value is a plain string compared with `=`, so there is nothing to quote or escape. If a table has no row with that name, the `DELETE` affects nothing and no error is raised. Whether each table exists when the statement runs depends on each helper's `onCreate`. I have not checked that here; it should be confirmed separately, because a missing table would raise an error after this fix too.

A test should drive one of these click handlers and assert that no exception escapes `execSQL`. It should also check that the work after the SQL call actually happens, for example that the file is written or the next activity's intent is fired. For a `DELETE` path, it should seed a row with the bound name plus an unrelated row, then assert that only the named row is gone. A broader check that scans SQL strings passed to `execSQL` and compares placeholder counts with argument counts would pin this down across all activities.